The click handlers in this activity's setup code are hard to read. The three install-style buttons take their view argument under a throwaway name, while the other handlers already call it `v`. The listeners for the text buttons and the menu button are held in variables numbered one after another, so nothing says which listener belongs to which button. Anyone tracing what a given button does has to read down to its `setOnClickListener` call to find out. The variables should be named after the buttons they serve, and the handler parameters should be named the same way throughout, with no change in behaviour.

Right now the setup method wires up a lot of buttons. `installButton`, `secondInstallButton` and `secondTextButton` each get an inline anonymous `View.OnClickListener`. Each one sets a `UrlLoadingWebViewClient` on `webView`, loads the install link and enables JavaScript, and its `onClick` takes its parameter as `arg0`. The first, third, fourth, fifth and sixth text buttons and the menu button are handled differently. For each of them a listener is first stored in a local variable named `oclBtnOk`, `oclBtnOk2` and so on up to `oclBtnOk6`, and then passed to `setOnClickListener`. Those text-button listeners all end by making `menuButton` visible.

The problem is naming. The handlers do the right thing. The numbered variables carry no meaning, and the numbering doesn't even follow the buttons. `oclBtnOk` goes to the first text button, `oclBtnOk2` to the third, `oclBtnOk5` to the sixth, and `oclBtnOk6` to the menu button. Someone reading the file has to match each number to its button by eye, and that mapping is easy to get wrong. The `arg0` parameters are a smaller oddity, but they are inconsistent with the handlers lower down that already use `v`.

I will rename each listener after its button: `firstTextListener`, `thirdTextListener`, `fourthTextListener`, `fifthTextListener`, `sixthTextListener` and `menuListener`. I will also change each `arg0` to `v`. The code suggests a bigger option: the text-button listeners have the same shape, so they could be merged into one shared listener that branches on `v.getId()`. The install handlers could likewise share a helper. I am not doing that here. Each text listener probably does something different before showing `menuButton`, and folding them together would change structure as well as names. That would be harder to review, and any mistake could change behaviour. A pure rename keeps the work mechanical and leaves the file easy to compare with what was there.

The main thing to watch is scope. These are local variables in one method, so each new name has to be unique within it. Each name also must not shadow a field the anonymous classes rely on. `menuListener` sits next to the `menuButton` field but is a different name, so it does not clash. I will also check that no new name matches an existing field such as the button or `webView` references. Inside the install handlers, `arg0` was never read, so renaming it to `v` cannot change what those bodies do. In the other handlers the parameter is already `v`.

Nothing else should need to change. The old variable names are locals, so nothing outside this method can refer to them. Within the method, each one is used only in its own `setOnClickListener` call, and I will update each call together with its declaration. I'll search the file once for any leftover `oclBtnOk` or `arg0` to be sure. The indentation is ragged and one `@Override` is misaligned, but I'll leave that alone so the change stays focused on names.

There is no logic to test here. The check is that the project still compiles and each button still behaves as before. Tapping any install-style button should still load the install link in `webView`. Tapping each text button should still run its own handler and show `menuButton`, and tapping `menuButton` should still run its handler. A quick UI check that tries every button, especially that the third through sixth text buttons still reach their own handlers, would catch any wiring slip from the rename.